The composable lambda classes call RecomposeScopeImplKt.a and return Unit.a. These one-letter names make the recomposition flag handling hard to read and check. Callers should use the readable names, updateChangedFlags and Unit.INSTANCE, so that each forwarded changed mask is clear at a glance.

In DialogContentLambda2, both branches of the switch pass a fixed mask through RecomposeScopeImplKt.a before the composable is called. Case 0 passes 385 to AlertDialogKt.b, and the default branch passes 49 to JourneyMainSectionKt.PaddedBox. Each branch then returns Unit.a. The comment already explains that the function derives the mask from those constants, but the one-letter name hides what it does. The renamed updateChangedFlags and Unit.INSTANCE make this clear. I am only renaming. The constants 385 and 49, the argument order and the branch structure all stay as they are.

The same rename touches every wrapper that restarts a composable, including the ones that OR in bit 1 first and those that OR after the call. So the declarations of RecomposeScopeImplKt and Unit probably need checking, to make sure the new names exist and that no stale reference to the old ones is left. A test should confirm that each branch still forwards the same flag value as before.